DayVO exposes its derived values through Java-style getter functions (getDiff4D, getDiff4YMD, getTotalDiff4YMD), and the reminder helper checks for a period entry by calling isPeriod() as a function. Callers should read all of these as plain Kotlin properties, so the model's API is consistent.

Inside DayVO, the getters already test the flag as `isPeriod`, without parentheses. The reminder helper instead calls `dayVO.isPeriod()` in two places. The first chooses the day-offset text, counting down to `startDate` when today is still before it. The second decides whether today falls inside the inclusive start–end range before calling `checkTime`. I am turning the getter functions into `val` properties with custom `get()` bodies, so the check should also be read as a property everywhere. That means both helper call sites become `dayVO.isPeriod`. How isPeriod itself is declared still needs a look, because the helper has to compile against whatever form DayVO ends up with.

The logic stays identical. Each property keeps its period-versus-normal branch, and the two YMD properties still fall back to an all-zero DayWithYearMonthDayVO when the value is missing. I'm not keeping the old functions as wrappers, because two spellings for the same thing is the inconsistency I want gone. Other call sites of getDiff4D, getDiff4YMD and getTotalDiff4YMD, probably in adapters or widgets, need the same rename. Tests should confirm that a period entry returns periodDifferDays and the period YMD value for both YMD properties. They should also confirm that a null value gives zeros, and that reminders still fire on both boundary days.